The request model for confirming an email change, ChangeEmailRequest, and its generated serializer call the null checks and equality checks through an unclear helper, z3.i_2, whose methods f and a say nothing about what they do. The same helper turns up in many other classes. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics. That makes the code readable and consistent across the codebase, and the behavior stays the same.

Today ChangeEmailRequest imports z3.i_2. It calls i_2.f(name, value) in the constructor for email and code, in the serializer's deserialize for decoder, and in serialize for encoder and value. In equals it calls i_2.a(x, y) to compare email and code. From how they are used, f is probably a parameter non-null check that takes the name first, and a is probably a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is the naming, not the logic.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call. The argument order must flip, because checkNotNullParameter takes the value first and the name second, while i_2.f takes the name first. The string names stay exactly the same ("email", "code", "decoder", "encoder", "value"), so any exception message keeps naming the same parameter. I could wrap i_2 in a well-named local helper instead, but the intrinsics are already on the classpath and other classes use them too. Using them directly avoids a second indirection.

The same rewrite is needed everywhere else z3.i_2 appears. That includes VipOrderEnvelope, CatalogAction and the composable item classes, plus other files I still need to check. In the files that keep other imports, the explicit z3.i_2 qualifier goes away. A test should confirm that passing null for email or code still throws and names the right parameter. It should also confirm that equals still compares both fields, and that a round-trip through the serializer is unchanged.